Across the UI code, composition locals and shared default values use lowerCamelCase names such as `localI18n`, `localOsIntegration`, `localSnackbarManager` and `defaultCardContentPadding`. Compose convention, which Compose itself follows with `LocalUriHandler`, is to give CompositionLocal objects and these top-level default singletons PascalCase names. The mismatch makes call sites look inconsistent, since `LocalUriHandler` and `localI18n` sit next to each other. It also likely trips Compose lint rules. The wanted outcome is consistent PascalCase naming for these declarations across the codebase, with every call site following it and no change in behaviour.

This file holds two `ToolCard` overloads and a private `ShowLogFileButton`. They read the i18n, OS integration and snackbar manager through `localI18n.current`, `localOsIntegration.current` and `localSnackbarManager.current`. Both overloads default `contentPadding` to `defaultCardContentPadding`. Everything is imported from `com.jetbrains.toolbox.ui` and `com.jetbrains.toolbox.ui.components.layout`. The logic itself is fine. The problem is the naming: the declarations these names point to are being renamed to PascalCase, following the Compose convention for CompositionLocals and for shared top-level defaults like padding values.

Here that means swapping the imports and references for `LocalI18n`, `LocalOsIntegration`, `LocalSnackbarManager` and `DefaultCardContentPadding`. The other files show the same sweep: `DefaultFieldPaddings`, `LocalStatisticsManager`, `LocalNavigator`, `RecentsBackgroundColors`, `DefaultWizardTopPadding` and more. So this is a project-wide rename. I could add deprecated lowercase typealiases or vals as a bridge. For CompositionLocals, though, that risks two names for one key living side by side, and the codebase looks small enough that renaming every call site at once is cleaner.

Kotlin is case-sensitive and these are top-level declarations, so any missed reference fails to compile instead of breaking silently. That makes the compiler the main check. Some names stay as they are, such as `COPY_BUTTON_SIZE`, `GatewayAwareFieldPaddings`, `breakable`, and `defaultScrollablePadding` in the recents list. I'll confirm `defaultScrollablePadding` is intentionally left out, or rename it too if it belongs to the same family. Reflection and string references to these names are unlikely, but I should grep for them, along with any Java callers of the generated `getLocalI18n`-style accessors.

No behaviour changes, so I need no new tests. The existing UI tests and a full build should pass unchanged. If a lint rule for CompositionLocal naming exists or gets enabled, it should report nothing afterwards. The default-parameter values resolve to the same objects, so padding in `ToolCard` and the install-location fields stays identical.